The view-binding classes for our screens and dialogs, such as CommonSelectUserActivity_ViewBinding and several others, look up their views through a helper imported from binding.internal. The rest of the binding setup uses the ButterKnife runtime, where the same lookup helpers live in butterknife.internal.Utils. Because of this split, these bindings depend on a helper package that does not match the runtime the project actually uses. We want every binding class to use the ButterKnife helpers. Field assignment, the required-view error messages and click-listener wiring should behave exactly as they do now.

Today CommonSelectUserActivity_ViewBinding imports ViewFinder from binding.internal. It calls ViewFinder.findRequiredViewAsType for the magic indicator and viewpager, and ViewFinder.findRequiredView plus ViewFinder.castView for iv_search and tv_ok. It also calls findRequiredView alone for iv_back, which has no target field. Each clickable view is kept in a field (searchView, okView, backView) so unbind can detach its listener. The class implements Unbinder, which fits ButterKnife, but the lookups go through a different helper. That mismatch is the whole problem. Nothing about which views are bound or how is wrong.

The fix is to import butterknife.internal.Utils and point every call at it, keeping the method names, arguments and description strings the same. ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same (source, id, description[, class]) shape, so the calls should line up one to one. I could write a local shim named ViewFinder that delegates to Utils, which would keep these files untouched. That would leave the odd package in place and add an indirection for no gain, so I'll change the call sites directly. Overload choice still needs a quick check. Here source is a View and every call passes a class literal where one is expected, so it probably resolves the same way.

The same swap has to happen in every binding class that uses ViewFinder. That includes UserInfoFollowActivity, MainCpddRoomFragment, GainItemDecorationDialog, GetNewTitleDialog, ViewGainItemDialog and probably more. One leftover import would break the build once binding.internal is dropped. I'll search the project for remaining references before removing anything. The ColorUtils import and the bind-time color resolution stay as they are.

A test should inflate each affected layout and construct its binding. It should then check that the typed fields are populated, that clicking iv_search, tv_ok and iv_back reaches onViewClicked, and that unbind clears the listeners. It should also check that a layout missing a required id fails with a message naming the quoted field, such as "field 'mTvOk' and method 'onViewClicked'".